Several local names in the native system module do not describe what they hold, which makes the bridge code harder to read and review. The calendar mirror functions call their first argument `singleId` in one place and `sourceId` in another, yet both name the calendar being searched. Several handlers call the React context `activity`, and the payment listener state names its configuration object `owner`. I want these names cleaned up so each one says what the value is. Nothing visible from JavaScript should change: not the function names, argument order, return shapes or fallback behavior.

Right now `findOrCreateCalendarMirror` takes a first parameter called `singleId` and hands it to `CalendarMirrorStore.findOrCreate`. `findCalendarMirrorId` takes `sourceId` and hands it to `CalendarMirrorStore.lookup`. Both values fill the same slot, the calendar being searched, so the two different names suggest a difference that isn't there. I'll name both `calendarId`. JavaScript passes these positionally, so the rename shouldn't change the bridge contract. Still, I should check the TypeScript declarations so the naming matches on both sides.

In `setAppNightMode`, `getParcelListenerState` and `setParcelListenerEnabled`, the value called `activity` comes from `appContext.reactContext`. That is a React context, not an Activity, and the name could lead a later reader to rely on activity-only APIs. `ctx` matches the name the APK installer helper already uses for a context. The behavior has to stay exactly the same. `setAppNightMode` still returns false when the context is missing, and otherwise returns whatever `AppNightModeSync.apply` returns. In `getParcelListenerState`, both flags still default to false through the safe-call and elvis operators. `setParcelListenerEnabled` still swallows exceptions and returns Unit.

In the payment listener state function, `owner` holds the result of `PaymentNotificationStore.configuration(context)`. That result has an owner id, an owner epoch and a set of sources, so `config` fits better. The map keys "ownerId", "ownerEpoch", "sources" and "granted" stay untouched, because JavaScript reads those keys. The `clearRevokedQueue` call still runs first when access is not granted.

I'm choosing plain renames over any restructuring, such as pulling the null-context handling into one helper. These are cosmetic changes, and mixing in logic changes would make the review harder. The `require` check on the calendar identity prefix and on `endMs >= startMs` stays as it is. A zero-length range is still accepted. Alongside this, the APK installer helper drops a one-use `path` local and passes `file.path` straight to `archiveInfo`. That is the same kind of small tidy-up with no change in behavior.

No new tests are strictly needed, but existing ones should still pass. If any cover the module, they should confirm that the payment state map keeps its four keys with the same values. They should also confirm that the parcel state returns false for both flags when there is no React context, and that `setAppNightMode` returns false in that case. A test that the calendar mirror functions still forward their first argument to the store as the calendar id would guard against an accidental swap between that argument and `identity`.